The multimodal composer view model's public constructor does not build as written. It hands the audio controller, voice service and several lazily resolved dependencies to the base voice view model, but those values are only created later in the constructor body, after the base constructor call. I want the class to construct correctly while keeping its public signature of dependencies plus scope holder. The same resolved instances must go to the base class and also stay on this class, because the subclass reaches the voice manager, metrics, preferences and logger directly and they have to be the same objects.

Right now the public constructor of MetaAiVoiceMultimodalComposerViewModel calls super with audioController, voiceService, sessionMetricsLazy, preferencesLazy, sessionLazy, voiceManagerLazy, audioLazy and callStateLazy. Every one of those is a local declared further down, built from LazyFactory2, LazyInjector, LazyDefaults and ServiceInjector. Java requires the super call to come first, and it cannot use locals that do not exist yet. So the constructor references names before they are in scope, and the class cannot compile.

The obvious patch is to inline the factory calls into the super argument list. That fails the second requirement. The comment after the null checks says the same lazies are kept on this class so it can reach the voice manager, metrics, preferences and logger directly. Creating them once for super and again for the fields would probably give the base class and the subclass different instances. Static helper methods inside the super call have the same problem. My plan is to have the public constructor resolve everything once and delegate through this(...) to a private constructor that takes each value as a parameter. Those parameters are in scope both for super and for the body, so they can feed the base class and the fields. defaultScopeHolder, loggerLazy and voiceConfigLazy do not go to super but travel through the same private constructor, so nothing is resolved twice.

One consequence is that all resolution now happens before the base constructor runs. Java evaluates the arguments left to right, in the order I list them. That is probably fine, since these are injector lookups and lazy wrappers, but it is a change in timing worth keeping in mind. The Intrinsics.checkNotNullParameters and checkNotNullParameter calls stay after super with their current arguments. That means audioController and voiceService reach the base class before this class checks them. The positional numbers in those checks may deserve a second look against the new parameter order. The public signature stays the same, so callers should need no changes.

A test should construct the view model through the public constructor with fakes registered for the service ids, and confirm it builds without error. It should also assert that the voice manager, session metrics and preferences lazies the subclass uses are the same instances the base class received.